When I open a platform's scoped partner list, the toolbar should show the platform's name and the info text should read something like "Find your employer on GigMarket stores". Today the toolbar name is often blank and the info text has an empty name.

Right now the scoped view reads `singlePlatformId` and calls `listModel.findPartner(passedToken)` inside the later block that sets up the toolbar, the hidden category tabs and the info text. By then the list has already been cleared and a fetch is in progress, so `findPartner` probably returns null. The old comment says this too: the toolbar text becomes null and the info text gets an empty name. The fix is to look up the partner early in the setup, before the query, selection and list are reset, and keep it in a local. The later block can then use it. I prefer this to waiting for the fetch to finish, because the partner the user just tapped is already in the list at this point.

If the id isn't found, the safe calls still leave the text empty, and that doesn't get worse. The test should click the GigMarket row, then assert that `toolbarCompanyName` reads "GigMarket" and that `listSinglePlatformInfoText` reads the full sentence. Separately, the login toolbar's back button should pop to `listFragment` the same way the device Back does, and the test should cover that too.